On the settings screen, when a folder or similar text value is entered, the cleaned-up or fallback value (the SD card root or a default) gets replaced by the raw text that was typed. The screen also never shows the app version. Corrected values should stick, and the version should be visible.

In both text-entry change listeners, the handler works out the value to keep and writes it itself. It falls back to getSdCardRootDirectory() in one and to defaultValue in the other, then updates the summary with setSummaryValue. After that it returns true, which tells the Preference to also persist newValue. So the raw input probably overwrites what the listener just saved. I'll return false in both places so the listener's own write is the one that stays, and fix the comments to match. One thing to check is whether the EditTextPreference's in-memory text still matches what the listener saved.

For the version, I'll add a settingShowVersion() call in the setup sequence, just before the AdMob setup. It fills the "prefskey_version" entry, whose layout entry probably needs adding elsewhere. Tests should pin that the version preference exists, and that an invalid entry leaves the stored value at the fallback, not the typed text.